The catch blocks in GameCanvas name their exception variables in a long, inconsistent way, for example illegalstateexception, recordstoreexception, recordstoreexception1 and ioexception. These names add clutter and make the vibration, record-store and resource-loading code harder to read. The variables are never used, so the names carry no meaning. Catch variables across the class should follow one short, conventional naming style. Behaviour must stay exactly the same: every exception that is swallowed or mapped to a return value today should be handled the same way afterwards.

In GameCanvas, several try/catch blocks swallow or translate exceptions. The vibration helpers around DeviceControl.stopVibra and startVibra ignore IllegalStateException. The record-store save path sets i to -1 on RecordStoreException. The load path sets buffer to null. Both record-store paths also try closeRecordStore in a second try. Level and steering data loading ignore IOException after reading from a stream. None of these catch blocks uses its exception variable. The variable names are lowercase copies of the type name, and where two catches sit in one method they get a trailing "1" to keep them distinct.

That suffix is not needed. Each catch parameter is scoped to its own catch block. The record-store methods close the store in a separate try after the first try/catch has ended, so both catches can use the same name without any clash. I am renaming every catch parameter in the class to e, the common Java convention. I am not turning these blocks into multi-catch or try-with-resources, and I am not adding logging. The class targets the Canvas/RecordStore platform, and its Java language level is probably too old for those features. Either rewrite would also change structure, when the goal here is readability alone.

The edge case to check is that no e is already in scope inside any of these methods, because a catch parameter cannot shadow a local variable. That needs a look at each enclosing method, though e seems unlikely to be in use there. The bodies stay exactly as they are: i = -1, buffer = null, and the empty blocks. A compile of the class is the main check. Existing save/load behaviour should still give -1 or null on store failure.